The login screen's row of sign-in options shows only an icon for each entry (Google, Facebook, Belrevex). Users cannot always tell from the icon alone which account a button signs into. Each entry should also show a readable name, with the icon still visible.

Right now each login entry carries only a drawable, `icon`. In `onBindViewHolder` the adapter casts `holder.itemView` to `ImageView` and calls `setImageResource(login.icon)`. There is nowhere to put a label. So I give `ThirdPartyLogin` a `name` alongside `icon`, and each subclass passes its own: "Google", "Facebook" and "Belrevex". The item view becomes a `TextView`. It shows `login.name` as text and uses the icon drawable as its background through `setBackgroundResource`. I prefer this over wrapping an `ImageView` and a `TextView` in a container, because the view holder can stay a bare `itemView` with no extra lookups. The click listener is untouched.

The cast must match what `onCreateViewHolder` inflates. The item layout probably still declares an `ImageView`, and I need to turn it into a `TextView`, or binding throws a `ClassCastException`. With the drawable as a background, it stretches to the view's bounds, so the layout's size and text styling need a look to keep the text readable. A test should bind each entry and check that the item is a `TextView` showing that entry's name.